The hit and progress display in the game animator misbehaves. During a burst of hits, the progress bar does not move even when the new value is higher. A tip can still appear after the player has resumed hitting. An old tip stays on screen when a later tip is suppressed. After a level change, the level stored on the animator is never updated, so the level-one logic keeps acting on stale state. Hits, tips and level changes should all be reflected correctly on screen.

When a hit arrives, the handler removes the pending MSG_TYPE_CANCEL_HIT, which restarts the cancel window. It leaves any queued MSG_TYPE_SHOW_TIP in place, so a tip scheduled before the hit can still pop up in the middle of hitting. I will remove that message at the same point. In the progress branch, the code checks getProgress() < delta and then calls updateProgress(). The comment says that method redraws from the progress field, not from delta, and nothing assigns the field, so the bar redraws the old value. The fix is to store delta in animator.progress before the redraw.

The level-one check reads animator.level, but MSG_TYPE_NEW_LEVEL only reads msg.arg1 and never writes it back. I will set animator.level there, so every later reader sees the new level. I will also switch the hit-pending branch to the existing justKillLevelOne flag instead of repeating the level and hitPending test inline. I still need to check how that flag is computed, so the branch fires exactly once on the level-one kill.

For the tip, hideTip() currently runs only after every guard passes. When the tip is disabled, suppressed by the delegate, or the dialog lock is unavailable, the earlier tip stays visible. Calling hideTip() before the guards clears it in every case. Tests should check four things: a hit cancels a queued tip, the bar shows the larger delta, a hit after a level change uses the new level, and a suppressed tip request still hides the previous tip.